In the walk history screen, the share option stays visible once any month with steps has been shown. After switching to a month with no steps, or after a load that yields no data, share is still offered for data that isn't there. The share item should reflect only the latest loaded month.

Today mCanShare starts false, and the field comment says only updateMonthData sets it, and only to true, when the loaded month has steps. Nothing ever resets it. onMonthDataLoaded stores the result in mCurrentMonthData, even when it is null, and then calls updateMonthData. So after one month with steps, the flag stays true for every later result. The share item is probably driven by this flag when the options menu is built, so it keeps showing.

I'll have onMonthDataLoaded clear mCanShare for each result and call getActivity().invalidateOptionsMenu() before calling updateMonthData. That way a result with no steps, or a null result, ends with share hidden. Resetting at the entry point is simpler than giving updateMonthData a false branch. It also covers any early return inside updateMonthData. I still need to check that updateMonthData invalidates the menu again after setting the flag to true, and that getActivity() cannot be null when this callback fires. I'll also update the field comment. A test should load a month with steps, then an empty or null month, and assert the share item is hidden.